Date parsing and formatting in the MyChart library is spread across a utility class called DateUtil2, while the rest of the codebase expects a single date helper named DateUtil. Models such as Appointment, PastAppointment, Offer and RecentPayment, the messaging and campaign classes, and the reference-component API all reach into DateUtil2. We want every caller to use DateUtil, with no behaviour change, so there is one obvious place for date handling.

Appointment currently imports DateUtil2 and uses it in its XML parsing. The "date" tag goes through parseServer. The "dischargedateiso", "datetime" and "arrivaldatetime" tags go through parse with DateStyle.ISO_8601. Other classes use the same calls, plus formatStyled with DateStyle.DATE or DATETIME in MessageRecipient and MyChartRefComponentAPI. So the surface I depend on is small: parseServer, parse(String, DateStyle), formatStyled(Context, Date, DateStyle), and the DateStyle constants ISO_8601, DATE and DATETIME. The "2" suffix suggests a temporary second helper, and having both names around invites drift.

I'll point every caller at DateUtil rather than add a forwarding shim. A shim would keep two names alive indefinitely. Because callers use the same method names and style constants, the change in Appointment is only the import plus the qualifier on each call. I keep the argument shapes and choice of style exactly as they are, so the ISO_8601 tags still parse as ISO and "date" still uses parseServer. Whether DateUtil really exposes these members with identical semantics still needs a look before I rely on it. If it doesn't, those methods and DateStyle have to move or be reconciled there first.

Every other DateUtil2 reference across the project has to switch too, or the build breaks. A quick search should confirm nothing is left. Tests should pin down that Appointment's parsing of an ISO "datetime", "dischargedateiso", "arrivaldatetime" and a server-format "date" yields the same Date values as before, including empty or malformed input, which should behave as it does today.